In Register_Activity, the camera and gallery results are told apart by the bare numbers 1 and 2. These must match whatever request codes were used to start each picker. That makes the flow hard to read and easy to break if a code changes in one place only. The catch blocks in the upload threads also declare a throwaway local TAG just for one log call. The goal is to make the image-picking flow self-describing, with no change in behaviour.

At present, open() launches MediaStore.ACTION_IMAGE_CAPTURE with request code 1. onActivityResult branches on requestCode == 1 for the camera bitmap and on requestCode == 2 for a gallery Uri. The gallery picker is launched somewhere else in the file, probably with the literal 2. I want named constants, REQUEST_CAMERA and SELECT_FILE, used both where each activity is started and where its result is handled, so the two sides cannot drift apart. If SELECT_FILE already exists in the class, it is probably already used when starting the gallery intent, and I should check that. Whatever the names are, their values must stay 1 and 2 so that results from in-flight requests still route correctly. Both comparisons stay inside the resultCode == RESULT_OK check, so cancellations are still ignored as before.

In the two sleep-then-sendimage threads, the catch block declares a local String TAG = "tag" only to pass it to Log.e. Inlining "tag" keeps the log output the same and removes the noise. A companion cleanup in Verification_code swaps the 0 passed to getSharedPreferences for MODE_PRIVATE. That is the same kind of change. A test should confirm that a camera result and a gallery result each still reach the correct branch and lead to sendimage().